The quicknotekit routing annotation is being renamed, and our activities still import and apply the old name. AddTeamMemberActivity and the other team/contact/course activities need to use the new annotation. Otherwise they stop compiling, and their aliases, protocols and results go unregistered for routing.

Right now AddTeamMemberActivity is declared with @ActivityRoute from com.huawei.appgallery.quicknotekit, with the alias "AddTeamMemberActivity", protocol IAddTeamMemberProtocol and result IAddTeamMemberResult. The kit is moving that annotation to the name ActivityDefine. Every routed activity has to switch both its import and its annotation site. Keeping a local alias or a second annotation would just leave two names for the same thing. The attribute set looks the same, so the alias, protocol and result values carry over unchanged. Nothing else in the class needs touching: the protocolHolder field and the superclass stay as they are.

The same mechanical swap is needed in TeamManageActivity, TeamQueryAllActivity, TeamNoticeActivity, the OrgContact activities, GroupUserSelectorActivity, LinkNowEntranceActivity, JobEditorActivity and probably more. I should search for any remaining ActivityRoute reference, including annotation processors or generated registries. A useful check is that each alias, such as "AddTeamMemberActivity", still resolves to its activity with the same protocol and result types after the rename.